The plate header in InfoFragment keeps the displayed car letter in a local whose name mixes Latin with Japanese kana. That name says nothing about its purpose and is awkward to type and search for. It should get a plain, descriptive name, with the displayed text staying exactly as it is.

In InfoFragment, the local holds the stored "carletter" value. It gets replaced by a single space when the value is "old", is "0", or has two or more characters. Then it is joined with PlateNum, the city name and the Sinifcl entry into the text for textNum. The only problem is the identifier. It has non-ASCII characters and does not describe its role. I'll rename it to LetterShown, because it is the letter as shown to the user. I'm keeping the condition, the blank substitution and the setText expression as they are, so the output can't change.

The same header logic appears in the list adapter and in NoFinesFragment. I'm giving their locals the same LetterShown name so all three places read alike. I'm not merging them into a shared helper in this rename pass. A test should only confirm that textNum still shows " " for "old", "0" or multi-character letters, and shows the letter otherwise.